In the launcher's Settings screen, several listener classes and a field have names that don't say what they do. The "settings_restore" preference is handled by a class called a backup listener. The "settings_reset" preference is handled by a generic "confirm" listener. The AppContextHolder field is called a config backup. Anyone reading the code gets misled about which handler does what. Rename these so each name matches its role. Behaviour must not change.

In Settings, the restore preference is wired to BackupPreferenceListener, even though a separate BackupExportListener already handles backup. The reset preference is wired to ConfirmPreferenceListener. The AppContextHolder instance is stored in a field named configBackup, but it holds a context, not a backup. The dialog helpers carry the same confusion. ResetCancelListener and ResetConfirmListener take a ConfirmPreferenceListener owner. RestoreSettingsClickListener, FirstDismissClickListener and SecondDismissClickListener take a BackupPreferenceListener. So the confusion runs from the preference wiring down through the dialog code.

My plan is a pure rename. ConfirmPreferenceListener becomes ResetPreferenceListener and BackupPreferenceListener becomes RestorePreferenceListener, each moved to a file with the matching name. configBackup becomes contextHolder. Then I update every constructor and field type in the dialog listeners. I'm not merging or restructuring the listeners; renaming keeps the risk close to zero.

ResetConfirmListener's constructor parameter is still called confirmPreferenceListener. That is harmless, though tidying it is optional. I still need to check the parts of the project I haven't gone through for anything else that uses the old class names or configBackup. A compile catches the Java references, but any reference by name in a string would not. A test should confirm that tapping reset and restore still opens the same dialogs and that their buttons behave exactly as before.